The callback class ActionIcons, which builds the app's action icons, labels and a small column of icon, title and body text, reaches Compose through short, unclear names such as D.X_2.a, A1_2.b, D.F_2.a, C1_2.a, m0.i.e and z0.k_2.e. Anyone reading or changing these bodies has to guess what each call draws or reads. The file should say plainly which icon, text, theme colour, typography style, alignment and font weight it uses. The screens must look and behave exactly as they do now. Neighbouring callback files need the same treatment.

ActionIcons merges several composable lambdas into one class, and `index` picks which body `invoke` runs. Each body checks the skip flag in `p2` and either skips to the group end or emits content. Today that content goes through opaque references: icons through `D.X_2.a`, texts through `A1_2.b`, theme lookups through `composer.consume(D.F_2.a)` and `composer.consume(C1_2.a)`, and vector fills through `SolidColor(X.r_2.b)`. One body hand-expands a Column. It uses `r.s_2.a(arrangement, R.a_2.n, ...)` for the measure policy, `m0.i.b` as the node factory, `k0.V_2.i` to materialise the modifier, and `m0.i.e`, `m0.i.d` and `m0.i.f` as the node setters. The title text in that column passes `z0.k_2.e` as its weight.

Nothing here is broken at runtime. The problem is that the meaning sits in the comments and in my head, not in the code. The Column comments already describe a measure policy, composition locals and a key hash, so the setters should carry those names: `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, plus `ComposeUiNode.Constructor` and `modifierMaterializerOf`. The call sites take the same arguments as before and read naturally as `Icon`, `Text`, `LocalColorScheme`, `LocalTypography`, `Alignment.Start`, `Color.Black.value` and `FontWeight.SemiBold`. The comment that mentions `z0.k_2.e` has to change to say SemiBold too.

I rename references only and leave every argument list, default mask and changed-flag value alone. The values 12, 131070, 65528, 65502, 65530, 196608 and 48 are tied to the exact parameter order of each call. If I switched to named arguments or dropped defaults, those masks would have to be recomputed, and a mistake there would quietly change which defaults apply. Keeping the calls positional makes the change a pure relabelling that is easy to verify.

There are a few edge cases. The key one is that each new name must point at the same object or value as the old one. `SolidColor` receives a raw colour value, so `Color.Black.value` must produce exactly what `X.r_2.b` held, or every filled vector icon will change colour. `Alignment.Start` has to be the horizontal alignment the Column expects, and `FontWeight.SemiBold` must be the same weight as `z0.k_2.e`, which I still need to confirm against `app.font.FontWeight`. Other unclear names remain, such as `V1.e_2.n0`, `b0.e_2`, `r.s_2.a` and `q1.a_2.v`. I leave those for now rather than guess at them. The cached-vector pattern, which stores the built vector in a field like `V1.e_2.d` and skips rebuilding on later reads, stays untouched.

This relabelling also has to reach the sibling callback files. PhoneCodeContent hand-expands the same Column with `r.i.c` and `R.a_2.n`, and wraps content with `N.f_2.b`. StyledLambda uses `z0.k_2.c` as the fallback weight and `R.i.a` as the base modifier. Those become `Arrangement.Top`, `Alignment.Start`, `composableLambda`, `FontWeight.Normal` and `Modifier`. I also sort the imports across these files so the new ones are easy to audit, and remove imports that become unused, like `D.A1_2` and `D.C1_2` here. Other files probably need the same pass, and I should grep for any remaining uses of the old symbols.

For testing, the important thing is that nothing visible changes. The file must compile with the new imports and no stale ones. A screenshot comparison of the screens using ActionIcons should match pixel for pixel: icon tints, the black vector fill, the SemiBold title, the secondary-coloured body text and the start-aligned column. A recomposition check on the Column body is also worth having. It would confirm that the key hash is still written only when inserting or when it differs from the remembered value, and that the replaceable groups stay balanced.